When the app sets a watched property on a view the tracker has changed, the app's value is recorded as the view's original, and the reapply is done even if the tracker no longer follows that view. The tracker should only reapply its change, and only for the view it is still tracking.

Right now HookUpdateTask.run reads the hook's current value from the view and puts it into tracker.values, logging and moving on on HookException or JSONException. It then calls tracker.onResume unconditionally. That means whatever the app just set overwrites the stored original. I no longer want that overwrite, so I drop the read and the error handling, along with the JSONException import, and update the class comment. The task can also run after the tracker has moved to another view, and then it should do nothing. So I compare tracker.getViewRef().get() against the task's view by identity and only call onResume on a match. A cleared weak reference returns null, which never equals the view, so a stale task becomes a no-op.

What I want a test to pin down is twofold. A matching view gets the change reapplied without tracker.values being touched. A stale view, or one whose reference is gone, triggers nothing. Other callers that rely on tracker.values still need a look to confirm they stay consistent with this.